The job tests carry job numbers in their names and doc comments, such as J58 to J61 in the certification tests and j42_ through j49_ in the message tests. These numbers mean nothing to someone reading the code and go out of date when the job list is reordered. The test classes and methods should be named and described only by the behaviour they check.

In CertificationJobsTest the class Javadoc begins with "J58-J61:", and each test method starts with its number: j58WomanGetsCertifiedStepByStep, j59ManGetsCertifiedWithNewAvatar, j60WomanChangesContactWechat and j61BindThenUnbindOfficialAccount. The sibling test classes follow the same pattern. Some use j42_ with an underscore, and WalletJobsTest also puts "J62:" style prefixes in the comment above each test. The rest of each name already says what the test does, so the number adds nothing. It only ties the code to an outside numbering that readers may not have.

I will drop the prefix and lowercase the first letter of what is left, giving womanGetsCertifiedStepByStep and so on. I will also reword the class comment so it starts at "Certification (woman, man)…". The test bodies stay as they are. The same cleanup has to run across the other job test classes, including the Wallet, Message and UserPage tests, so the naming stays consistent. JUnit picks tests up by @Test and not by name, so renaming changes nothing about which tests run. I still need to search the project for any references to the old method names, in other files or run configurations, and for leftover "J<number>" mentions in comments. Nothing new needs testing. The suite should simply run and pass with the same number of tests as before.